When a brand shop page is left open underneath another shop's page and the user comes back to it, that page's shop details are replaced by the other shop's. Its coupon row then opens the wrong shop's coupons. Each page should keep its own shop details when returned to.

BrandShopActivity keeps the loaded shop detail in the public static field sdb, described as the shop that the current goods belong to. Every instance overwrites it when its detail request returns. So opening a second brand shop on top of the first replaces sdb with the second shop. When the user backs out, the first page resumes and still reads sdb, for example for the coupons row, and sends the wrong shopId. Making sdb non-static would be cleaner, but other screens probably read BrandShopActivity.sdb directly, and that still needs a look. So I'll keep the static and add a private instance field. It stores this page's own parsed detail when the response arrives.

In the resume path, after updateSettlementButton, I put this page's detail back into sdb if it has been loaded. If the request hasn't finished yet, the field is still null, so sdb is left alone until the response sets both. The test should open shop 3001, which has coupons, then shop 3002, which has none. It backs out of the second page, resumes the first, taps brand_shop_coupons_ly, and asserts that the started intent carries shopId "3001".